The canvas layers that build their picture per pixel (averaging, density) and the layer that draws its picture with Java2D each keep their own way of preparing and painting a canvas-sized image. This duplicated logic can drift apart. The averaging layer should share one preparation and painting path with the others, and what it shows should stay the same.

Today AveragingSwingLayer extends PixelSwingLayer and overrides pixels(width, height). It sums coverage-weighted alpha, red, green and blue per pixel through a CoverageIGraphics, turns each sum into an ARGB int and returns the array. The parent probably turns that array into an image and paints it. BufferedSwingLayer meanwhile has its own prepare and render. Its prepare clears the image when a size is not positive and otherwise allocates a TYPE_INT_ARGB BufferedImage. Its render swaps in an optional Composite and restores the previous one. I am moving that lifecycle into a package-private ImageSwingLayer with a single paint(BufferedImage) hook. Then the pixel layers and the Graphics2D layer differ only in how they fill the image and in the position and composite they pass.

For this layer, paint reads the width and height from the image and computes the same argb array as before. It writes the array with setRGB, using offset 0 and a scansize of width. The constructor passes position 0,0 and a null composite, so the canvas's own composite still applies. DensitySwingLayer gets the same conversion. PixelSwingLayer probably has no remaining users, but that still needs a look. A test should check that the averaged colours in the rendered image are unchanged, that a zero size renders nothing, and that render restores the previous composite.